Kotlin code calls a synchronous URL load on the request utilities, passing a request and a trace flag, but the Java version of the utilities has no such member, so those callers fail to build against it. The Java utilities should offer the same call, loading the request synchronously.

Right now TentaRequestUtils in Java only builds an HttpRequest from a URL, headers, DNS data and a body; it has no way to load one. The Kotlin counterpart apparently has a loadUrlSync(request, trace) member, and Kotlin callers name it directly, so against this Java class they probably break. I want a public static loadUrlSync with the same shape, returning HttpResponse and declaring a thrown Exception, that delegates to Elbero.loadUrlSync. That needs imports for Elbero and HttpResponse.

The trace flag is the awkward part. Firebase Performance is not available from this class, so I accept the flag for signature compatibility and simply load untraced, and I say so in the Javadoc rather than pretend tracing happens. A test should check that a request with either value of trace reaches Elbero.loadUrlSync unchanged and that its response or exception comes back as is. The Kotlin callers still need a look to confirm they expect exactly this signature.